After returning from WeChat Pay, the caller of the pay-result dispatch gets the same callback whether the payment succeeded or not. So it cannot tell a completed payment from a cancelled, failed or never-started one. Success and non-success should reach the listener through different callbacks.

Right now dispatchPayResult in WXPayEntryActivity calls dataListener.onData(null) in both branches. The payScene == 0 branch is the success mark, and it resets payScene to -1 before calling the listener, so a success is reported only once. The else branch covers no payment, cancelled and failed, and it also calls onData(null). The argument is null either way, so the listener cannot tell the outcomes apart.

I'll keep the success path as it is and make the else branch call dataListener.onError(null). DataListener already has onError, so the interface doesn't need to change. I'll also update the doc comment to say this. Passing a result code to onData would also carry the outcome, but then every caller would have to parse it, and onError expresses the outcome more directly. Callers that treated onData as "check again" probably need a look now that they will get onError instead. A test should check that a success calls onData once, and that calling dispatchPayResult again afterwards calls onError, because payScene has been reset to -1.